The ObjectBox store is reached through several `DatabaseHolder` classes in different packages, each with its own accessor such as `database.boxStore`, `instance.db`, `objectBox.boxStore` or `StoreHolder.boxStore`. ClockInDialog and the other callers should all use one shared holder and one accessor, so there is a single source for the store.

Right now ClockInDialog imports `app.core.db.DatabaseHolder` and reads the store through `DatabaseHolder.database.boxStore` before saving a `MarkEntity`. Other callers import holders from other packages, for example `app.database`, `app.data.db` and `framework.database`, and each reaches the store through a different path. Because of that, every new caller has to guess which holder to use, and it is hard to tell whether they all point at the same BoxStore. I am moving every caller to the `DatabaseHolder` in `com.ralrilor.app.fitness.arms.db` and reading the static `DatabaseHolder.boxStore` directly. I prefer that to keeping the nested `database` or `StoreHolder` objects, because a flat static field is the simplest thing that fits all the call sites.

ClockInDialog still looks up `DatabaseHolder.INSTANCE`, so the unified holder has to keep that singleton. The existing null checks stay in place. If `boxStore` is null, the mark is silently not saved even though success is already shown, and the comment says so. The other files I listed are switched the same way. A test should check that a clock-in persists a `MarkEntity` in the store that `MarkRepository.getLatestMark` reads back.